ConversationActivity still looks up several strings and dimensions by raw numeric resource IDs (for example getString(2131820663) and getDimensionPixelSize(2131167638)). These numbers tell a reader nothing about which text or size is meant. They also stop being correct as soon as the generated R class is renumbered after resources are added or removed, and a wrong lookup fails quietly. Every one of these lookups should refer to its named resource. Displayed text and layout should look exactly as they do now: the empty-chat placeholder pair, the overflow menu items, the network-problem toast, and the scrollbar and list offsets.

Most of ConversationActivity already uses named resources such as R.dimen.appbar_btn_height. A handful of places still pass literal integers instead. showEmptyChat builds its placeholder ChatBean from two raw string IDs, and the overflow popup fills its ListItemInfo entries from two more. The network-failure toast in the adapter callback uses one more raw string ID. Both the scrollbar bottom inset and the non-custom-density branch of the list top offset call getDimensionPixelSize(2131167638). The code works only while the generated IDs happen to match these numbers.

I'll replace each literal with the R constant it is meant to refer to. The two in showEmptyChat are conv_default_item_chinese_text and conv_default_item_english_text; that pairing fits the "zh-CHS" and "en" language codes passed alongside them. The menu entries are common_edit and playback_setting, the toast is translate_conv_net_problem, and the dimension is title_one_height_fit_statusbar. I'm choosing direct R references over adding a local constants table or helper, because the rest of the class already refers to resources this way and a second level of naming would just copy R. The calls around these lookups stay as they are: getString, getResources().getString and getDimensionPixelOffset/Size.

The main risk is mapping an ID to the wrong name. I'll check each number against the generated R class, or the resource table, before swapping it. I also need to confirm that every named resource exists in the module's values and is visible to this class's R import. The menu order matters because setSelection(0) and the item-click handling probably depend on position, so Edit must stay first and Playback setting second. The scrollbar inset and topOffset must keep resolving to the same dimension so that their comment still holds: they make the same choice.

No other code should need to change. For tests, I'd check that the empty chat shows the expected Chinese and English placeholder strings and that the popup lists the two items in the same order. I'd also check that in non-custom-density mode the list's top padding and the scrollbar inset equal the title_one_height_fit_statusbar dimension. Last, I'd trigger the network-error callback and confirm the toast shows the expected text.